Game code across several classes relies on bare literals for level types, game states, intent extra keys, preference keys and scores. Examples are `mLevelType == 0`, states 4, 6 and 1, and strings like "mLevelId". The meanings are unclear and the spellings can drift between files. These should become named, shared values so the code reads clearly and stays consistent.

In GameEngineView the bonus bars are drawn only when `!LevelBase.HIDE_BARS && LevelBase.mLevelType == 0`. The 0 means "main level". LevelSelectActivity also writes that same 0 into the "mLevelType" extra when it launches LevelBase. Nothing ties the two uses of 0 together except convention. If a new level type is added or the numbering changes, the draw check can quietly disagree with what the launcher sends. I'm comparing against `LevelBase.LEVEL_TYPE_MAIN`, the same name the launcher now uses, so both sides share one definition.

This is a pure rename of meaning. The bar-drawing behaviour must stay identical, which requires LEVEL_TYPE_MAIN to equal 0. The related changes keep the same invariant elsewhere: game-state constants must keep their values (4 for running, 6 for crashing, 1 for lose), and Star.SCORE must keep 200. A test should check that main levels still show the time and power bonus bars and that other level types don't.